Several data binding classes, including the sales invoice product detail bottom sheet, refer to lifecycle types and base class methods by names that are unclear and do not match the data binding and lifecycle library API. As a result, these classes do not line up with what the library expects: the live data fields cannot be typed correctly, and the overrides that register observers and react to field changes do not fit the library's signatures. The bindings should use the library's own live data types and callbacks so they build cleanly and the sheet keeps updating when the search query, invoice detail or summary flag changes.

In the binding pass, this class reads three fields from the view model. `searchQuery` and `invoiceDetail` are typed as `L_2`, and `summaryTitle` is typed as `K_2`. It hands each one to `p0` with slot 0, 1 or 2 and then calls `getValue()` on it. The dirty masks 25, 26 and 28 choose which of them are refreshed. `h0` overrides a three-argument callback and switches on `localFieldId`, so slot 0 goes to `onChangeViewModelSearchQuery(fieldId)`. The names `L_2`, `K_2`, `p0` and `h0` are unclear. They have to be the library's `MutableLiveData`, `MediatorLiveData`, `updateLiveDataRegistration` and `onFieldChange`, otherwise nothing here meets the real `ViewDataBinding` contract.

I am renaming to the library API directly instead of adding local aliases or wrapper methods. Aliases would only hide the mismatch, and every sibling binding would need the same shim. Simple renaming is not enough, though, because argument order differs in two places. `updateLiveDataRegistration` takes the slot id first and the observable second, which is the reverse of the current `p0(value, id)` calls. `onFieldChange` takes the changed object before `fieldId`, while `h0` takes `fieldId` before the object. I have to reorder the arguments at each call and in the override's parameter list. A straight rename would not compile with the ints and objects crossed, so each call and the override have to be reordered. The slot numbers, masks, null handling and the `switch` body stay as they are.

For the types, `L_2` maps to `MutableLiveData` and `K_2` maps to `MediatorLiveData`. The view model field declarations must use the same types, so they still need a look. The same pattern runs through the other binding classes, for example the other-options sheet, the purchase order list and the stock adjustment input. Each of them gets the same treatment, along with the library calls they use such as `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. Any remaining unclear overrides in this file should be checked against the base class too.

A test should bind the sheet to a view model and then check four things. Changing `searchQuery` triggers a rebind through slot 0. A null view model leaves the amount texts null. A null or false `summaryTitle` sets both tax labels to GONE (8). A true `summaryTitle` leaves them visible (0).